The rule action classes build their VRDException errors from bare numeric codes such as 9124, 9125, 9126, 9127 and 9145, scattered across dozens of call sites. A reader can't tell what a given number means without looking it up elsewhere. Nothing stops a wrong code being typed, and changing a code means hunting through every action class. I want each of these throw sites in the set-destination-password action, and its sibling actions, to refer to its error by a meaningful symbolic name. The error codes and messages users actually see must stay exactly as they are.

DoSetDestPassword validates its arguments in the constructor. It accepts at most two. The second one is rejected after its type is examined if it is an association or a DN. An association and a DN can't both appear. A value argument can't repeat, and any other argument type is refused. A missing string argument is reported after the loop. Each failure throws VRDException with a raw integer. From reading the sites, 9124 means an element not allowed in this action, 9125 means two conflicting elements, 9126 means too many of one element, and 9127 means a required element is missing. At apply time, 9145 is thrown when no target operation could be found or generated for the action.

These integers carry meaning only by convention. The same five or so numbers recur in DoAddDestAttrValue, DoAddDestObject, DoSetOpDestDn, DoSetNamedPassword, DoWhile and probably more actions. A typo such as 9125 where 9124 was meant would compile silently and give the user a misleading message. I'd rather use named constants held in the engine package, one per meaning, something like E_ELEMENT_NOT_ALLOWED, E_CONFLICTING_ELEMENTS, E_TOO_MANY_ELEMENTS, E_MISSING_ELEMENT and E_NO_TARGET_FOR_ACTION. DoWhile also uses 9174, which would get its own name. One option is a small helper method per error kind on Action. It would shorten the calls, but it would change the shape of every throw site and hide which code is raised. Plain constants keep each call a one-to-one substitution, so the diff reads mechanically and is easy to check.

The constants must hold exactly the values they replace. Each call must keep its existing location and message arguments in the same order, so that message formatting is untouched. Some sites pass args[i].location and others pass the action's own location. In one place, the missing-value check in this class names "arg-string" while other checks name "arg-value". I keep all of that as is, because this is a renaming exercise and not a behaviour change. The odd indentation on the conflicting-element throws is also left alone.

Every action class touched needs an import of the constants holder from com.novell.nds.dirxml.engine. Other classes that throw these codes are probably worth sweeping in the same pass, so the numeric form doesn't linger alongside the named one. I still need to confirm that the holder class defines every code used here, including 9174 for DoWhile.

For tests, I'd pin down that each validation path still yields the same numeric code. Useful cases are a third argument, an association after a DN, a DN after an association, two values, an association in second position, and no value at all. Each should also produce identical message parameters. A test that asserts each constant's integer value would catch an accidental renumbering.